The subscription screen's top banner sets its image on the view from a background thread. Android views must only be changed on the main thread. The banner image should still be loaded off the main thread, but it should be applied to the view on the main thread.

Right now SubscriptionTopBannerLayout starts a task through AppThread.runAsync with AppThread.Type.BACK. Inside that task it calls mBannerView.setImageResource with an id from GlobalResource.getId. Because setImageResource does the decoding and touches the ImageView in the same call, the view is changed on the background thread. I don't want to simply move the whole call to the main thread, because then the decoding happens on the main thread too. So I split the work. The background task gets a Drawable from GlobalResource.getDrawable("iap_banner", getContext()) and holds it in a final local. Then AppThread.runAsyncOnMain posts setImageDrawable to the main thread. I should check that getDrawable returns null rather than throwing when the resource is missing. If it returns null, the banner just stays empty, as before.

The test should inflate the subscription_top_banner layout and wait for the new threads whose names start with "." to finish. At that point the ImageView must still have no drawable, which proves the background thread did not set it. After the main looper is idled with Screens.idle(0), the drawable must be present. This needs java.util.Set and the LayoutInflater and ImageView imports in the test.